The doc comment at the top of this device test for agreement terms has an over-long line: the second line of the prose runs well past the width the rest of the KDoc keeps. It should be rewrapped so every line fits, with the wording left exactly as it is, so the file reads cleanly and passes line-length checks.

The KDoc above the test class, which runs with DeviceTestRunner and is configured with Application, describes the flow: an AgreementAction.Accept becomes a pending acceptance in the reducer. AppComponent's agreement feature, AgreementReduxMiddleware over AgreementMiddlewareImpl and AgreementRepositoryImpl, sends it to /v3/user/agreement and reports it submitted. The text is correct, but the line mentioning AgreementReduxMiddleware is much longer than its neighbours. That is probably past the project's limit, since the other lines stop around the same column. I'll move the break so "AgreementMiddlewareImpl and AgreementRepositoryImpl" starts the next line. The following line then needs reflowing, and the last sentence stays on the last line.

I'm only rewrapping. Rewording could change what the comment claims about the device-side flow, and that isn't wanted here. No code, annotations or other files change, and no test is affected because this is comment-only. I'll check that no word is dropped or duplicated in the reflow, and that each line keeps its leading asterisk.